The media-permission listener does not fit the shared ad-step callback that screens now pass when they ask for permissions. Its constructor expects a different task type and calls a method the field's type lacks, so the permission flow cannot hand off cleanly. Screens need to continue through the same one-method continuation either way.

Right now PermissionListener stores its callback in a field typed AppOpenCallback, but the constructor takes a w4.PermissionCallbackTask, and onPermissionsChecked calls onDone. The new AppOpenCallback interface declares only onComplete, and AdActivity.requestPermission constructs PermissionListener(callback) with an AppOpenCallback. So the constructor parameter type, the field type and the method name disagree. The simplest fix is to accept AppOpenCallback directly, drop the w4 import, and call onComplete. Wrapping or adapting the old task type would keep two continuation types alive for no gain, because InterstitialCCallback is also moving to onComplete.

Behaviour stays the same: both the all-granted and the partly-denied branch continue the flow. I'll keep the two branches and update the comment to say onComplete. Any other caller that still passes a PermissionCallbackTask probably needs a look. A test should feed a granted report and a denied report and check that onComplete runs exactly once in each case.